The Venues form's table selection of the server's events is filtered so that it only lists events over $12, but the data-source list test still expects it to list every event, Volleyball included, and it toggles Volleyball on and off. The test should describe the filtered table selection, confirm the filter actually hides the cheaper event, and keep checking that un-ticking a pick leaves it out of the e-mailed report. This matters because the test is meant to cover each kind of data-source list in the sample app, and a filter the test never exercises could break unnoticed.

Right now the test waits for the picker's titles to be exactly "Basketball tip-off", "Football home opener" and "Volleyball vs. Washington". It then taps the Football checkbox, taps Volleyball twice to show that a second tap un-ticks it, and taps Basketball once. It asserts that the mail mentions Football and Basketball and not Volleyball. With the table selection filtered to events over $12, Volleyball is probably not listed any more. The title check would never match, and there would be no Volleyball cell to tap, so these expectations have to follow the filter.

I expect the picker's list to be Basketball tip-off and Football home opener. I'll word the wait message as "those over $12 (its filter)" so that a timeout explains why Volleyball is missing. The other lists stay as they are. The chart legend still expects Basketball, Football and Volleyball, and the strip still puts Football first. So the filter belongs to the table selection alone, and that contrast is what shows it is applied per list. The grid, strip and split-screen expectations don't change.

The toggle-off case is worth keeping. Volleyball can't carry it any more, so I'll move it onto Basketball: tick Football once and Basketball twice. The only pick left is then Football. The mail assertion becomes "contains Football home opener and does not contain Basketball". That checks both that the ticked row is kept and that the un-ticked row is dropped. An "is Volleyball absent" check would now pass trivially, so I'll drop it. I'll also update the class comment to say "filtered table selection" so the description matches what the test covers.

The report part stays as it is: one report in the report list, named venues- followed by digits and .pdf, and the mail read from the server's outbox. The test should pin three things. The filtered list shows exactly the two dearer events, in that order. A double tap leaves a row unpicked. And the e-mailed body reflects only the remaining pick.